Saving a changed nickname opens a new database helper every time and never closes it, so connections leak each time the screen saves. The helper should be closed once the login record is rewritten, whether or not that write succeeds. The screen's existing behaviour should stay the same.

Right now the save path builds a DatabaseHelper inside the try block. It gets the login DAO, deletes every LoginInfo row and stores the current record. Any exception is only printed. The helper is a local inside the try, so nothing can close it afterwards, and every save leaves a helper open. I plan to declare db as null before the try and assign it inside. After the try/catch I close it if it is non-null. The null check covers the case where the constructor itself throws.

I am not using a finally here. The catch takes every Exception and carries on, so code placed after it runs on both the success and the failure path. Only an Error would skip the close. Closing happens before the AMEND_USERINFO broadcast, and the broadcast still goes out either way. In the user-info screen, saveLoginInfo and loginOut need the same fix, and the card-edit screen's dbHelper should be closed in onDestroy. A test should check that the helper is closed after a save, including when the DAO throws, and that the broadcast is still sent.